The designer detail screen has several loose ends. Any "login" event replays a follow or unfollow, even when the user never tapped follow on this screen. A failed non-load-more request (anything except code 30) steps the page index back, so the next load-more asks for the wrong page. Load-more does not mark itself as in progress. Tapping the message button before the designer details arrive crashes with a null dereference. Follow should replay only after a login the user started from the follow button, paging should stay consistent, and the early tap should not crash.

Right now onEvent reacts to every PostResult tagged "login" by replaying request 17 or 28, picking between them with pendingFollow. pendingFollow only says which action, not whether one is waiting. So a login that happens for some other reason, say from the message button or another screen posting the same tag, fires a follow or unfollow the user never asked for. I'll add a second boolean, followActionPending. It is set only in the two branches of the follow handler that send the user to LoginActivity, and onEvent checks it and clears it before replaying. Clearing it right away means a second "login" event cannot replay the action again. I'm keeping pendingFollow as is, because it still carries the follow-versus-unfollow choice.

In both the error handler and onFailure, every type except 30 currently runs `if (pageIndex > 1) pageIndex--`. But pageIndex is only moved forward in the load-more path, and that is type 2. A failed follow, detail, or other request therefore steps the page back without ever having moved it forward. I'll put the rollback behind `type == 2`, matching the footer's showClickToLoad branch right below it. It keeps the existing floor of 1.

The load-more method moves pageIndex forward and shows the footer spinner, but it never sets `loading`. If the scroll listener guards on that flag, it can fire a second load-more while the first is still running. I'll set `loading = true` next to showLoading. The failure paths already mention a loading reset for codes other than 30, but I still need to check where `loading` is cleared on success, so the flag can't stay stuck.

The message button builds its bundle from designer.getNickname(), and designer is only set after request 19 succeeds. I'll pass an empty string when designer is null rather than disabling the button, since userId is already known and the detail screen can probably work without a name. I'll update the comment there to match.

Tests should pin down these things. A login event with no follow tapped makes no 17 or 28 request. A follow tapped while logged out replays exactly once. A failed type 19 or 28 request leaves pageIndex unchanged. A failed type 2 request goes back one page but never below 1. The message tap before details load opens the screen with an empty name.